The data binding implementation for the excellent channel list activity still refers to its framework types through short, unclear names: the binding component, the base binding class with its included-layouts holder, and the lifecycle owner. Its sibling binding classes are being moved onto the real androidx data binding and lifecycle types, and this one needs the same treatment. The class should compile against those types directly, keep its four-slot layout with the included toolbar, and keep passing the lifecycle owner down to the toolbar. Until then it stays hard to read and stands out from its siblings.

Right now the class imports three opaque names: `gy2`, `lv5` and `qo0`. `lv5` is used as the base binding type. Its nested `lv5.i` acts as the included-layouts holder, which is built with a size of 4 and filled through a method called `a`. `qo0` is the binding component taken by both constructors. `gy2` is the parameter type of `setLifecycleOwner`. From how they are used, these probably correspond to `ViewDataBinding`, `ViewDataBinding.IncludedLayouts`, `DataBindingComponent` and `LifecycleOwner`. Other binding classes are being switched to exactly those androidx types, so this file should follow.

I'll replace the imports with `androidx.databinding.DataBindingComponent`, `androidx.databinding.ViewDataBinding` and `androidx.lifecycle.LifecycleOwner`. I'll also rename the uses to match: the static `sIncludes` field and its construction, the `setIncludes` call in place of `a`, the `ViewDataBinding.mapBindings` call, and both constructor signatures. I am only renaming types. I am deliberately not touching the slot layout, which still holds 4 entries. The toolbar include stays registered under slot 0 and lands in slot 1, and `R.id.rvFeeds` and `R.id.progress` stay at 2 and 3. The super call still declares one local field, and the `ProgressBar` cast on slot 3 stays as it is. Changing any of these numbers would break the casts the constructor relies on and the field id that `onFieldChange` checks.

The `setLifecycleOwner` override keeps its body. It calls super and then forwards the owner to `toolbarFeeds`. Its parameter type has to become `LifecycleOwner` so it still overrides the base method. If the base type and this parameter disagree, the `@Override` annotation means the method would no longer compile. Generated parent classes such as `ActivityExcellentChannelListBinding` probably need the same import change so the super constructor accepts a `DataBindingComponent`. That still needs a look, along with the other callers that pass a component in.

A test should inflate the layout and confirm four things: the toolbar binding sits in slot 1 as a `ToolbarFeedsBinding`, `rvFeeds` and `progress` resolve to the right views, and setting a lifecycle owner on the outer binding also sets it on `toolbarFeeds`. Beyond that, a clean compile of the module is the main check that every opaque reference is gone.